The generated Hilt base class for GoogleCredentialsModalFragment does not wire into the real Hilt runtime. It implements a generic component-provider interface and uses helper classes for the component holder, the context wrapper, the context check and the ViewModel factory, none of which are Dagger Hilt's own. Its ViewModel factory override also uses an unclear method and return type. The fragment should build its component, wrap its context, check re-attachment and supply the default ViewModel factory through the standard Hilt Android API. That keeps injection and ViewModel creation consistent with every other Hilt fragment in the app.

Today Hilt_GoogleCredentialsModalFragment extends BaseFullScreenDialogFragment and implements GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and lazily builds a ComponentHolder in generatedComponent under componentLock, with double-checked locking. initComponentManager wraps super.I() once and sets hiltContextReady from ContextUtils.isValidContext. onAttach checks, through d_2.b, that any existing wrapper unwraps via ComponentHolder.unwrap to the same activity. The ViewModel factory comes from an override named g() that returns an unclear type, n0_2, built by FragmentViewModelFactories.create. e0 clones the inflater into a new ComponentContextWrapper.

The problem is that these helpers are not Dagger Hilt's runtime classes. Their names are unclear and do not match the real API. So this base class speaks a different contract from what the Hilt runtime and its ViewModel integration expect. The same pattern appears in the GardaTec purchase, genders search and university search fragment bases, and probably in more of them. I want one consistent fix rather than a local workaround.

My plan is to map each helper onto its Hilt counterpart and leave the control flow alone. The class will implement dagger.hilt.internal.GeneratedComponentManager. generatedComponent becomes a volatile FragmentComponentManager, still created under componentLock. The component lookup returns generatedComponent.generatedComponent() in place of getComponent(). componentManager becomes a plain android.content.ContextWrapper, built with FragmentComponentManager.createContextWrapper. I use that both in initComponentManager on super.I() and in e0 on the cloned inflater, so both wrappers come from one source. The attach check uses FragmentComponentManager.findActivity(componentManager) == activity, and its error message stays the same.

hiltContextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.I()). That is Hilt's own flag query, and I take it as the counterpart of the old context check. It is worth confirming that the field's readers, probably the getContext-style override, still behave the same with this value. I could have kept thin adapters over the old helpers. But that would keep two parallel contracts alive and defeat the point.

For the ViewModel factory, the override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. It delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). This only compiles if BaseFullScreenDialogFragment, or its ancestors, exposes that method under that name. I need to check that, because the old code called super.g(). The other unclear members (I(), e0, T0, d_2.b) stay as they are. Only the Hilt-facing pieces change. The remaining injectMembers and the imports of ActivityComponent, AppModule and Analytics also stay. The same edits have to go into every sibling Hilt_ base class so they stay uniform.

Edge cases are mostly the existing ones, and they need to survive the change. Repeated initComponentManager calls must keep the first wrapper. A second onAttach with a different activity must still fail the d_2.b check with the same message. Concurrent component requests must still produce a single FragmentComponentManager. A test should attach the modal fragment to an activity and check that its fields get injected. It should check that a ViewModel obtained through the default factory is the Hilt-provided one. It should check that the inflater's context and the fragment context unwrap back to the hosting activity. Finally, it should check that re-attaching to a different activity throws with the retained-fragment message.